In the main menu, `updatePlayButton` takes a typeface parameter named `extremeFont`. That name misleads, because the doc comment says the typeface is passed for the non-expert buttons too. Its local label string is called `spannableString`, though it is a plain String. Rename both so the code reads correctly, with no change in behaviour.

Right now `updatePlayButton` builds a label by joining `buttonText` and `subButtonText` with a newline. It wraps that in a SpannableString. It applies a `CustomButtonSpan` with the given typeface at scale 1.0 over the button text, and a `RelativeSizeSpan` of .5 from the end of the button text to the end of the label. Then it sets the result on the Button. The typeface parameter is called `extremeFont`, which suggests it is used only for the extreme mode. The doc comment says non-expert buttons pass a typeface too. The String local is named `spannableString`, which is easy to confuse with the Spannable next to it.

I am renaming the parameter to `titleTypeface` and the local to `labelText`. Both are local to the method, so callers need no change, and the span bounds and sizes stay exactly as they are. The same kind of naming cleanup is happening elsewhere, in `Utils`, `GameHelper` and `ShareImageUtils`. A test would only need to confirm the button's text and spans are unchanged.